On the goods search screen, tapping retry after a failed load resets the price sort value. It does not reset the price sort's label or the sales tab's highlight colour, so the screen can show a sort that is not applied. Retry should clear the sales and price sort together with their on-screen indicators. New_time and the brand, price and stock filters should stay as they are.

Right now the retry listener on stateView sets isFirst, zeroes saleCount and priceSort, resets pageIndex to 1, clears isLoadMore and sets isComplex. The comment says it deliberately keeps the tab colours. That is the bug. The request goes out unsorted, but tvSale probably stays highlighted and the price label still shows the old direction, so the screen no longer matches the data.

I want to call setSaleParams(SORT_NONE) instead of writing priceSort = 0 directly. That helper probably resets priceSort and its label together, so the two can't drift apart. I still need to check what it touches, and whether it changes anything that retry should leave alone, such as new_time. tvSale needs its own reset to #000000 so the sales tab no longer looks active. A test should set a sales or price sort, force an error, tap retry, and check three things. The sort state is cleared, both labels look inactive, and new_time and the brand, price and stock filters are unchanged.